Requests built by NetworkConnection fail when the URL holds characters a URL may not contain, such as spaces, quotes or braces. The platform's own HTTP client copes with these by percent-encoding them. This code path should behave the same way, so such URLs reach the server.

Right now NetworkConnection passes the raw url string straight to new URL(url).openConnection(). When a caller builds a URL with a space, a double quote, braces or similar characters inside a query value, that string goes out to the server unchanged. The request then probably gets rejected or misread, while the same URL works through the platform's HTTP client. I want one small private helper that goes through the string character by character. It writes each of space, quote, braces, pipe, angle brackets, backslash, caret and backtick as %XX in uppercase hex, and copies everything else as it is.

I'm choosing this over URLEncoder or java.net.URI because those would encode '%', '/', '?', '&' or '=' too. That would break URLs that are already encoded and change the query structure. Existing %XX escapes must stay untouched, and non-ASCII characters are left alone. A test should pin this down: a URL with spaces and braces comes out with %20, %7B and %7D, and one that already holds %20 is not double-encoded.